Toast messages in the password step-two screen, and in many other screens, go through a utility class with the single-letter name `p` and a method `a`. Nobody reading the code can tell these calls show a short toast. I want every such call site to use the library's readable toast API instead, with the same messages and behaviour as today.

In this fragment, user-facing messages go through `p.a(...)`. That covers the failed-code message when the response code is 10, the rate-limit message for 10016, the server-error or "网络异常" message in the error callback (picked by `h.b()`), and the empty-code prompt in `goToChangePassword`. The name `p` is unclear and hides the fact that these calls show a toast. The same pattern appears in NameEditFragment, SettingActivity, ApplyInvoiceFragment, the forget-password and password step-one screens, and others.

My fix is to import `com.blankj.utilcode.util.ToastUtils` in place of `p` and call `ToastUtils.showShort` with exactly the same arguments. I use the short variant because `p.a` probably shows a short toast, though I should confirm that. I am not wrapping it in a local helper. A direct call to the library's named API is clearer and matches what the other screens are getting, and a helper would only add another name to learn. The other single-letter imports (`h`, `l`, the okgo `d`) stay as they are. Renaming them is separate work and would widen the scope.

Once every caller is moved, I need to check that no reference to `p` remains anywhere in the project. A test or manual check should confirm that each branch still shows the same text: codes 10 and 10016, both `h.b()` outcomes, and the empty-input prompt.